The screen for finding other agents' houses is only checked today with the map SDK's privacy consent switched off, so no location client is ever built. Real users have agreed to privacy after the dialog at startup, so the path they actually take is never exercised. The wanted behaviour: with consent given, the screen still lists the houses of the user's current city once the location request answers, even if it returns no fix, and the agent's newly published house is among them. The test should cover that real startup state, not the one where location is unavailable.

The test currently calls AMapLocationClient.updatePrivacyAgree with false. Its comment says that on a start without consent the SDK builds no location client, so the activity lists houses "without waiting for a location fix". That state does not match a normal run, where the app's setup records consent after the privacy dialog. With consent, the activity probably creates a real location client and only loads the list after the location callback. The no-consent setup skips that path, so a problem where a failed location leaves the list empty, or fills it from the wrong city, would go unseen. I want the test to start from the agreed state through the same helper the app uses in city.dialog.MapUtils, instead of calling the SDK class directly. That way the setup follows whatever the app does at consent time.

I am also moving the current city and the seeded house from "1" to "9901". City "1" may already be a default or fallback elsewhere, so a list that shows up might be coming from a fallback rather than from the chosen city. This is probably most likely after a location answer with no fix. An id that nothing else uses means the listed house can only come from the city set through CityUtils.setCurrentCityId. The house's city_id has to change together with it, or the query will not match it.

The test should still check that the search screen opens with request code 1 and that the adapter ends up non-empty within TestBackend.idleUntil. It should also check that "oth-9301", with its title, is present. Under Robolectric the location request probably fails or returns nothing, which is exactly the no-fix case worth pinning. The comment should say the list arrives once location answers. The activity code may still need to load on the failure callback, and I need to check that before relying on this test.